The comment above the FISURL parameter lookup in createsyslogmsgdestination names the type code as aP1, but the call passes AV13parameterTypeCodFISURL. The comment should name the variable actually used, so readers can trace the lookup without guessing. Behaviour must not change.

Right now createsyslogmsgdestination sets AV12ParameterCodFISURL to "FISURL" and seeds slot 0 of tempFisUrlArray with AV11FISURL. It then calls getparametervalue with AV13parameterTypeCodFISURL and that code, and reads the value back from slot 0. The comment says the lookup uses "the caller's type code aP1". That name does not appear in the call, so the comment points the reader at the wrong identifier. The same problem of positional or vague names shows up in the related procedures, such as aP0 and aP1 in validateentity, flag in adocumentrepository_impl, and document against documents in provideandregisterdocumentsetrequest_process. I am cleaning those up in the same pass.

Here I only rewrite the comment so it names AV13parameterTypeCodFISURL. The fixed "FISURL" code and the slot-0 return stay as described, and the executable lines are untouched. Renaming the variable to match the comment would be the wrong direction, because the descriptive name is the one worth keeping. Nothing behavioural can be tested. The project should still compile and existing tests should still pass.